The app's configuration model has no way to receive two server switches. The first says a member sitting on a normal audience mic in the current video room should get no system invite pop-ups. The second says taking a video mic requires real-name authentication. Both should be readable so that behaviour can follow the server.

Today ConfigurationModel carries server settings such as private_video_room_rose_desc, rtc_collect_picture_config_new and the friend-request rose cost. It has nothing for either of these two rules, so the client cannot act on them. I am adding two Int fields whose names match the server keys: audience_mic_ignore_system_invite and video_mic_real_name_auth. Both default to 0, so a missing key means off. The value 1 means on. For the real-name switch I am also adding a Boolean helper, requireRealNameAuthForVideoMic, so callers do not compare against 1 themselves.

I keep these as Int rather than Boolean because the neighbouring fields are plain server values and the server probably sends 0 or 1. I have not added a matching helper for the invite switch. Its readers, probably the invite pop-up checks around ActivityStateChecker, still need a look so they can read the value. A test should pin three cases: a missing key yields false, 1 yields true, and any other number yields false.